The level-99 mastery checks across the mixins each hardcode the literal 99. Examples are fire immunity in melee damage, fire ticks, air drain and the aura tiers. These thresholds should follow the skill system's single maximum-level value, so the cap lives in one place and cannot drift.

In MeleeDamageModifierMixin, a fire-damage hit on a server player looks up that player's FIREMAKING level. It then sets isFireImmune when the level is at least 99, and that flag decides whether a damage number is sent. The same bare 99 also appears in FireTicksMixin, PlayerAirMixin, and the tier ladders in PlayerAuraMixin. If the maximum level ever changes, each copy has to be found and edited by hand. Any copy that gets missed would quietly give or withhold a mastery perk.

I'll compare against SkillData.MAX_LEVEL in every one of these places and keep the operators exactly as they are. That means >= for the immunity checks and < for the last tier step in the aura. I'm not adding a per-mixin constant, because a local copy would just be the same literal again. I need to confirm that MAX_LEVEL really is 99 so behaviour doesn't change. A test should pin down that level MAX_LEVEL−1 still takes fire damage and level MAX_LEVEL does not.